The legacy text data scanner entry no longer fits the updated SDK and base class. The classic text data screen now takes a step beside its configuration, and the step's clean-up and validation callbacks are objects rather than classes. The entry should keep working. It should open the classic screen with the parsed configuration and a step. Callers may supply the step under "textDataScannerStep"; otherwise a step with no texts is used. It should still apply the plug-in's "textDataValueFilter" pattern to clean recognised text, and it should send the result back to the plug-in as before.

Today SBDRtuUiTextDataScanner passes a TextDataScannerConfiguration parsed from the wrapper JSON, and uses TextDataScannerActivity.ResultContract() directly as its contract. When a non-empty "textDataValueFilter" is present, it builds a Regex and writes SBDCleanRecognitionWithRegex::class.java and SBDGenericTextNotEmptyValidation::class.java into configuration.nativeConfig. An empty pattern clears the shared textDataValueFilter. Results arrive through an override of handleResult.

That approach stops matching the SDK. The screen's input is now TextDataScannerActivity.InputParams, which pairs the configuration with a TextDataScannerStep. The callbacks now live on the step as instances, so mutating nativeConfig has nothing to attach to. The base class has also moved on, and the other legacy entries are being updated alongside this one. Their contracts are wrapped with SBRtuUiBase.classicContract, and success now arrives through handleSuccessResult. This entry has to follow the same shape, so its type parameter becomes InputParams, its contract is wrapped, and its override is renamed.

The step and the configuration should be treated as immutable values and replaced, not mutated. I build InputParams once from the parsed configuration and the step. The step comes from the JSON's "textDataScannerStep" object when it is present. Otherwise I use a step with an empty stepTag, title and guidanceText, because the screen needs a step either way. configureValueFilter then replaces configuration with a copy whose step carries new SBDCleanRecognitionWithRegex and SBDGenericTextNotEmptyValidation instances. That means configuration becomes an overriding var. Declaration order still matters: the init block that calls configureValueFilter must come after the property initializer, and the comment there should say it replaces the step now. I also read the filter straight from the wrapper configuration with an explicit null default. This probably matches what the base now offers in place of getWrapperConfiguration, but I still need to check that.

Edge cases stay as before. A missing key leaves everything untouched. An empty string clears any filter left by an earlier scanner and keeps the step's callbacks unchanged. An invalid pattern still makes Regex throw during construction. The step supplied by the caller should keep its own fields when the callbacks are swapped in, which copy does. One thing to check is whether a caller-supplied step that already names callbacks should win. With a non-empty filter, the filter's callbacks overwrite them. The result handling body itself does not change, only its name.

A test should drive the entry end to end. It should build it with a filter pattern, start the screen, and hand back a successful result. It should then check that the step's text is cleaned by the plug-in's pattern and that the plug-in receives the resolved reply. The class is internal, so the test probably reaches its constructor through reflection. Companion tests for the legacy document, finder and cropping entries should confirm that each one opens its classic activity and returns the pages the screen closed with.